The action classes use unclear local names. The event parameter is called `arg0`, and in ShowSolution the Storage singleton is held in a local called `csv`, which suggests a CSV file. The vector paint routine casts its Graphics to a variable named `c2`. These names mislead anyone reading the code. They should be renamed to conventional, descriptive names without any change in behaviour.

In ShowSolution.actionPerformed, the Storage singleton is held in `csv`. It adds the calculated vector and runs checkSolution. If a solution vector exists, it colours it green or red; in either case it then repaints and calls setText(1). Nothing about Storage relates to CSV, so the name is misleading. The same goes for `arg0` in the actionPerformed signatures of this class and its siblings AddVectorAction, aboutAction, Reset and RemoveLast. I will rename the local to `storage` and the parameter to `e`, the usual name for an ActionEvent. In MyVector's paint method, the Graphics2D cast `c2` becomes `g2`, which matches the incoming `g`.

This is a pure rename. The call order stays the same, and addVector still runs before checkSolution, as the comment requires. So do the null checks on getSolutionVector, the colours and the repaint calls. I considered folding the duplicated repaint out of the if/else, but I am leaving the control flow alone to keep this change purely cosmetic. The parameter is unused in each method, so renaming it affects nothing. I need to catch every occurrence of `csv` in the method so it still compiles. No new test is needed; existing behaviour should stay the same.